The article message list has two problems. When the user scrolls to the bottom, paging can fire again before the previous page has arrived, so several page loads overlap and the footer state becomes unreliable. Also, system notice rows, such as "your comment was removed", can keep the avatar and nickname tap actions left over from a recycled user row, so tapping them opens the wrong profile. Both should be fixed.

Right now `loadMore` posts a database query to `ThreadPool` and appends the results on the UI thread. Nothing stops a second call while the first is still in flight. The duplicate filtering with `removeAll(adapter.getDatas())` only covers rows that have already landed, so two overlapping queries can both compute the same next page from the same `pagingState`. I'll add a simple `loading` field to block that. It is checked and set at the top of `loadMore` and cleared on the UI thread right after `appendDatas`, before `updateFootState`. All reads and writes then happen on the main thread, so no synchronization is needed. I need to check the early-exit paths inside the runnable. If any branch returns without posting back, `loading` stays stuck at true and paging stops for good. That is worth confirming, and a test should cover it along with "two quick calls produce one query".

The second issue comes from recycling. The system-notice branch already resets `avatarView` and `medalView` to user id 0 and sets a fixed icon. It never clears the click listeners that user rows attach to `avatarView` and `nickView`. Setting both listeners to null in that branch gives a notice row no tap targets. A test should bind a user row, rebind the same holder as a notice, and assert that the avatar and nickname do nothing when tapped.